The widget preview settings fragment is hard to read and easy to misread. The variable that doubles the widget's height when the smartspace shows two lines is called a column count, although it counts rows. The settings bar is held in a variable named as if it were the preview activity. There are redundant casts and pointless local aliases of fields and parameters. I want this code, like the neighbouring preference fragments, to say plainly what it does, so the next person to touch the height or elevation logic is not misled. Nothing the user sees should change.

Right now, when the fragment builds the preview view, it starts a multiplier at 1 and sets it to 2 if `smartspaceView.isTwoLines()`. It then uses that value twice: for the height of the view's layout params, and, when `updatePreview` is set, for `widgetHeight`, which feeds the hotseat bottom height of the preview root. The variable is called `colCount`, but the comment above it calls it a row multiplier for the height, and it only ever scales a height. A reader will reasonably think columns or width are involved. So I am renaming it `rowCount`. Both uses must change together, because the comment says the layout-param height has to equal `widgetHeight`.

In `onCreateView`, `onDestroyView` and `onResume`, the result of `getSettingsBar()` is cast to `SettingsParcelKey` and stored in `previewActivity`. The code only ever touches its `containerView` elevation, so it is clearly the settings bar and not an activity. I am calling it `settingsBar` in all three places so the save, zero and restore steps read the same way. I want to drop the cast, but first I need to check that `getSettingsBar()` is declared to return `SettingsParcelKey`, or a subtype of it. If it returns something wider, the cast is doing real work and has to stay.

There are other small redundancies. In the resize branch, `previewContainerRoot` is just a copy of the `fragmentView` field, and in `onCreate`, `args` is just a copy of `savedInstanceState`. I can use the originals directly. The one thing to keep in mind is that `fragmentView` will then be read twice, once for the null check and once for `findViewById`, instead of being captured once. That is equivalent only if nothing reassigns it in between. This code probably runs on the main thread alongside the lifecycle callbacks, so I do not expect a problem, but I should confirm where `fragmentView` gets assigned. Separately, the `(TextView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic return type infers the target type. That needs a compile check against `this.container`'s declared type.

I considered doing more, such as pulling the repeated settings-bar lookup into a helper shared by the three callbacks. I am keeping this to renames and removing redundancy instead. The three sites do slightly different things: one saves the elevation and zeroes it, one restores it, and one re-zeroes it. A helper would mostly hide that difference. A pure readability pass is also easier to review as having no behaviour change. The same kind of cleanup is happening in the sibling fragments, with typed `findPreference`, dropped casts and clearer parameter names, so this one ends up matching them.

Nothing outside this file should need to change for this. The renamed variables are all locals, and the fields and method signatures stay as they are. I should still search for any other reference to `previewActivity` or `colCount` in this class, for example in the parts I am not touching, so I do not leave a stale name behind.

Since no behaviour should change, the tests should pin down the existing contract. With a one-line smartspace, the view's layout height should equal `qsb_widget_height`. With a two-line smartspace, it should be double that, and the preview root's computed height should use the same `widgetHeight`. For elevation, opening the fragment should zero the settings bar's `containerView` elevation and give the preview the saved value. Resuming should keep the bar at 0, and destroying the view should restore the saved elevation.